On the home screen's robot list, names and battery levels sometimes land on the wrong row. A slow cloud lookup for one robot's nickname, or a late battery report, can write into a row that has since been scrolled and reused for a different robot, so one robot shows another's name or charge. Separately, a property report without a battery value can crash the app. Each row should only ever show its own robot's data, and a missing battery value should be tolerated rather than fatal.

In `HomeRobotChildAdapter`, binding a robot row starts asynchronous work. It fetches the nickname through `IPCManager...getExtendedData` and later sets `view.text = getRobotName(item.iotId)`. For battery, it sets `ivPowerStatus.power = batteryState!!` inside `context.runOnUiThread`. Both closures capture the row's view references. RecyclerView recycles holders, so by the time a callback fires, that `AppCompatTextView` or `BatteryView` may belong to another device. The callback then overwrites a row it no longer owns. The `!!` on `batteryState` also throws whenever a report lacks that field.

I could cancel the pending requests when a row is recycled. Nothing in this code returns a handle to cancel, so that approach would not fit. Instead I'll stamp each view with its device id at bind time, using `setTag(R.id.mRobotName, item.iotId)` and `setTag(R.id.mRobotPowerIm, item.iotId)`. Before writing, each callback compares the tag with the `iotId` it captured. Keying the tag by a view id avoids clashing with any plain tag the holder might use. The nickname is still written back to local storage and to the cloud device name even when the view is stale, because only the UI update is guarded. For battery, I run the UI block only when `batteryState` is non-null and return early on a tag mismatch. The shared fields `mWorkModel` and `workStationState` are still assigned unconditionally, as before. The rest of that block, such as `tvPowerStatus.text`, is inside the guard, so it is skipped too.

A test should bind a holder to device A, rebind it to device B, and then fire A's callbacks. B's name and power must stay unchanged. A report with a null battery value must not crash.